The mall fragment no longer fits the shared store request code that the font list and font detail screens already use. Its loading hooks and the way it hooks up to and lets go of its request use different names. It should follow the same callback contract, so all store screens load, show state and clean up the same way.

Right now MallFragment implements ApiCallback with onLoadStart and onLoadFinish. It calls presenter.attach(this) in onViewCreated and presenter.detach() in onDestroyView. The shared contract now names its hooks onRequestStart, onRequestFinish, onSuccess and onError. The request object exposes setCallback and cancel, and the other store screens already use those. So I rename the two lifecycle methods and switch the presenter calls to setCallback and cancel. The presenter's declared type probably has to become the shared request class; that still needs a look. I keep the bodies as they are: loading state on start, content state plus a visible RecyclerView on finish.

The attach/detach pairing is kept, because cancel nulls the callback. Any response still in flight is then dropped, since the posted runnable checks target != callback. A recreated view calls setCallback again with the same fragment, so an older request's reply still gets through. A test should check the order of calls on the main thread: start, then finish, then success or error. It should also check that nothing reaches the fragment after onDestroyView.